The remote-config dependency is typed as `AdManager3` and is sometimes aliased as `RemoteConfigRepository`. The name says nothing about what the object is, so injection sites across activities, view models, the application and ad managers are hard to read. All of them should refer to it by a clear remote-config repository type.

Today `BaseSimpleActivityInjector.injectRemoteConfig` takes an `AdManager3` and stores it in `instance.remoteConfigRepo`. Its comment points out that the parameter type, not the method name, decides what is stored. So the confusing part is the type. The method name already says remote config, but the type says ad manager. Other classes do the same thing. Some import `AdManager3` directly and some alias it as `RemoteConfigRepository`, so the same concept ends up with two spellings. I'll switch this injector to the `RemoteConfigRepo` type from `repository` and update its comment to match. I'm dropping the aliases rather than adding one more, so every site names the same real type.

Because this is a Dagger/Hilt graph, every consumer has to move together. That covers `BaseViewModel` and its subclasses, `AppStorageViewModel`, `RecoveryApplication`, `ApplicationInjector`, `GoogleAdmobManager`, `GoogleOpenAdManager` with its factory, `BaseChangeLanguageActivity`, and the dialog fragment injector. If any injection site is missed, the build breaks. I still need to check that `RemoteConfigRepo` is bound somewhere in the graph and that the field type on `BaseSimpleActivity` matches. The useful test is simply that the Hilt graph compiles and that the injected field is non-null after injection.